When an exercise screen is reset, a paused or still-preparing video stays attached and referenced. A native ad that was already released can also be released again on a later reset. Resetting should always tear down any current video and release each ad exactly once. This avoids leaked players and double-release errors.

Right now resetDataAndLayout calls release() on nativeAdInfo but leaves the field set. The next reset then calls release() on the same object again. Whether that throws or just wastes work depends on the ad SDK, which I still need to check. Either way it is wrong, and clearing the field to null right after release makes the existing null check do its job. resetVideoView has the same kind of gap. It only acts when videoView.isPlaying() is true, so a paused video, or one still preparing, keeps its player, stays in videoViewLayout and stays referenced.

I'll drop the isPlaying condition and act on any non-null videoView. I'll also switch from pause() to stopPlayback(), because the view is being discarded, not resumed, and pausing would leave the player's resources held. Calling stopPlayback() on an unprepared view should probably be harmless, but I want to confirm that. Tests should cover three cases. A paused or preparing video is removed and nulled on reset. Two resets in a row are fine for the video. Two resets release the ad only once.